The business calendar dialog no longer compiles. Shared UI helpers such as getDimenPixelSize now live in a different package, and the calendar view's month-rendering call uses a different parameter name. Both call sites in the dialog need updating so the app builds and the calendar rows render again.

BusinessCalendarDialogFragment imports getDimenPixelSize from the bare `common` package. The shared extension helpers are being consolidated under `app.common`: other views, such as PriceInfoView, are moving their formatLong, getDimenPixelSize, setBold and setTextColorRes imports there as well. That means the old import probably no longer resolves. Separately, the loop that builds one calendar view per month calls showMonth with the named argument `dateType`, but the method's parameter is now called `mCalendar`. Because it is passed by name, the call breaks even though the value passed, calendar.dateType?.get(i), stays the same.

The fix is small. I repoint the import to app.common.getDimenPixelSize and rename the named argument, leaving year, month, layout params and the addView into secondRow untouched. I could switch to positional arguments, but that would hide a future reordering of parameters, so I keep the named form. The null-safe dateType lookup still passes null when there is no dateType list, so I need to check that showMonth's mCalendar parameter is nullable. Any other callers of showMonth and any remaining `common` imports need the same update. The most important check is that the project compiles, and a quick UI check can confirm that the month views still appear in the second row.